After a login attempt, the login worker thread in LoginView never finishes. To show its success or failure toast it prepares a looper on itself and then sits in Looper.loop() forever. In the app this leaks a parked thread on every attempt. In tests, the launch fixture has to find that looping thread, quit its looper by force and join it before the outcome can be checked. The login thread should show its toast on the main thread and then end normally. The test helper should simply wait for the login to finish and not reach into the worker's looper.

Today LoginView.loginOperation ends each outcome with Looper.prepare(), a Toast, and Looper.loop(). On success it also sends CLOSE_SEETINGVIEW before entering the loop. On the test side, awaitLogin polls ShadowLooper.getAllLoopers() for a non-main looper whose thread has both Looper.loop and loginOperation on its stack, which is what isLoginLooping checks. It then calls quitSafely, joins the thread and idles the main looper. That workaround exists only because the worker never returns by itself. Once the toasts are posted through loginHandler, the thread runs to the end of loginOperation and exits. Then there is no looper to quit and nothing for isLoginLooping to match, so it and the ShadowLooper import can go.

The new awaitLogin only needs loginRunning, which reports whether any thread has a loginOperation frame. One edge case is a thread that finishes before the first poll. Waiting for "not running" alone would return at once, before the thread has even started. So I track whether a running thread has been seen. I return when nothing is running and either it was seen, or more than a second has passed since the start, which covers a login that answered before the first look. After that I idle the main looper, so the posted toast and the DISMISS_PROGRESS_DIALOG or CLOSE_SEETINGVIEW messages run. The 20-second limit and its assertion message stay. The loginRunning comment should drop the "waiting in its loop" wording.

Along the way, Log.d in the generic catch gets String.valueOf(e.getMessage()), probably because a null message would make Log.d fail. Tests should pin down that after a failed or successful login no thread is left in loginOperation, and that awaitLogin returns with the toast shown and the settings view closed on success.